The onboarding role screen looks up its title and subtitle views with bare integer resource IDs. Those numbers break silently when resources are regenerated and are unreadable. The lookups should use the named `R.id` references, matching how the bubble cloud view is already found.

In `OnboardingRoleFragment`, the bubble cloud is already found through `R.id.bubble_cloud`. The two `TextView` checks that follow use the literals 2131297406 and 2131297407 instead, both for the `missingId` bookkeeping and for the `findChildViewById` calls. Those numbers only stay correct while the generated resource table keeps the same values. Any added or removed resource can shift them, and then the lookup quietly hits the wrong view or fails. I'm replacing them with `R.id.title_view` and `R.id.subtitle_view`, on the inference that these are the title and subtitle views. That should still be confirmed against the layout.

The nesting, the `missingId` order that names the first absent view in the exception, and the `LinearLayout` cast on the root all stay as they are. The related onboarding and tutorial screens need the same treatment, plus an import of `R` where a file lacks one. A test should inflate the layout, check that binding succeeds, and check that removing either text view produces an error naming that ID.